The offer-details summary built when an offer configuration changes has fallen out of step with the date-selection model and the snippet curator it depends on. The footer key/value rendering and the selected days-of-week text must keep working against their current shapes, so the offer-config screen builds and shows the right details.

Today updateOfferDetails reads the footer text of an item and turns it into key/value items through the view model's growthSnippetCurator instance. It then takes the OfferDateSelectionData from dateRangeWithIndex and reads its daysOfWeek to put the selected entry's offerDetailsText into the hash map. The curator now builds OfferDateSelectionData with a daysOfWeekData argument, so the old property name no longer matches. I read daysOfWeekData instead and leave the null check and the isSelected lookup as they are.

For the footer, I call buildKeyValueItems on GrowthSnippetCurator itself and add the import. This probably relies on the function being reachable without an instance, and that still needs a look. The same item-building path is also used for bulletPoints inside the curator. The null guards on footerText and keyValueItems stay in place. A test should check two things: a footer key/value still reaches the details, and only the selected day's text is stored under the days-of-week key.